Several screens check activity results against bare numbers: 8 for "comment posted, reload comments" and 2088 for "list selection returned". Nothing ties these values to their meaning or to the screens that return them. One mismatch silently breaks a reload, so the codes should be named and shared.

In ISharedCommentListActivity, onActivityResult reloads comments only when resultCode is 8, and it ignores the request code. When that happens it shows the progress dialog and resets pull-up on generalCommentView. The same literal 8 appears in NoticeDetailActivity, LogDetailActivity, ServiceDetailActivity and DynamicFormActivity. 2088 is scattered across the list-picker callers. The comment screen and every listener have to agree on 8 by convention only. I'll give it one name in the shared utils Constants class and import that here.

I'm keeping the value unchanged. GeneralCommentActivity, or whatever returns the code, probably still uses the literal or should switch to the constant, so I need to check it. The behavior stays the same, including ignoring requestCode, so any child returning that code still triggers the reload. A test should confirm that returning the comment result code reloads the list and that other codes do not.